The "share" action in the player menu does nothing at the moment. Tapping it opens no share sheet and no other app receives anything. Users expect it to share the album cover of the track that is playing now, as a JPEG image, through the normal Android chooser. If there is no current track, or its cover is not cached yet, the action should not offer an empty share. A share button that fails silently looks broken and undermines trust in the rest of the player menu.

Right now `shareImage()` in `PlayerBaseActivity` creates an `ACTION_SEND` intent and sets its type to "image/jpeg", then stops. It never attaches a stream and never starts an activity, so the menu action is a no-op. The cause is simply that the method was never finished. It has no access to the current track or to any picture source.

I want the activity to know which track is playing and where its cover lives on disk. The player already has an `IPlayingQueue` and an `IPictureCache` abstraction, so I'll inject both next to the presenter. I could route this through `IPlayerBaseActivityPresenter` instead. But sharing is purely an Android intent concern, and keeping it in the activity avoids widening the presenter interface for one menu action. From the current track I get the album through `DAOFactory.getAlbumDao(this).findAlbum(...)` and ask the picture cache for a cached picture. The result is a Guava `Optional` holding a file path. I'll wrap that path in `Uri.fromFile`, put it in `EXTRA_STREAM`, and launch `Intent.createChooser` titled with `R.string.action_share`. The key I pass to `findAlbum` needs a careful check against what the album DAO actually expects.

There are two edge cases. When `getCurrentTrack()` returns null, I short-circuit to `Optional.absent()` so the DAO is never touched. When the cover isn't cached, nothing is started, so there is no chooser with an empty stream. A file Uri may be rejected by receivers on newer platform levels, which probably deserves a follow-up. For now it matches how the cache stores pictures.

The Dagger object graph has to provide `IPlayingQueue` and `IPictureCache` for this activity. I still need to look at whether the modules it uses already expose them. A Robolectric test should trigger the share menu item with a playing track whose cover is cached. It should then assert that the next started activity is a chooser wrapping an `ACTION_SEND` of type image/jpeg whose `EXTRA_STREAM` points at that cached file. A second case with no cached cover should assert that no activity is started.